The location list adapter is hard to read. The field holding the list currently on screen is called locationInfopulationlist, a garbled name that says nothing about its role. The filter loop calls each route location `wp`, which does not match the type. Anyone maintaining the filtering logic has to work out from context which list is the full copy and which is the visible one. Rename these so the code says what it holds. Filtering, counting and all other adapter behaviour must stay exactly as they are.

The adapter keeps two lists. One is the caller's own list, passed into the constructor and stored in locationInfopulationlist. The other is arraylist, a private copy that holds the full set. The filter method clears the caller's list, then refills it with everything when charText is empty, or with the entries whose lowercased joined text-and-code string contains the lowercased query. getCount returns super.getCount() when the shown list is null, and otherwise that list's size. The behaviour is fine. The trouble is that locationInfopulationlist is an unclear name, and the loop variable `wp` is unrelated to RouteLocationInfo. Together they hide that this is the visible, filtered list, in contrast to the full copy.

I'll rename the field to shownLocations, which matches the existing comment calling it "the shown list", and rename the loop variable to routeLocation. I'll leave arraylist alone for now. It is vague too, but the comment already explains it, and keeping the change small leaves the field's meaning obvious. Because the field is private, the rename stays inside this class. Still, I should search the rest of the file for any other use of the old name, for example in getView or getItem, so nothing is left dangling. Other changed files may touch related code, and they need a check for references too.

Nothing semantic moves. The null guard in getCount, the case-insensitive matching over text and code joined with no separator, and the clear-then-refill order all stay as they are. A test should pin down that an empty query restores every location. It should also check that "ea1" still matches text "Store" with code "A12", and that getCount reflects the filtered size.